On the gender question screen, pressing Back can trigger the new-user login twice, because it fires on both key down and key up. The app can also crash when the account-update response arrives after the user has left the screen. Back should log in once, and late responses should be ignored.

The key listener on the fragment's view calls associationCallbacks.loginNewUser() whenever keyCode is KEYCODE_BACK. It does not check the event action, so one press delivers ACTION_DOWN and then ACTION_UP, and the login runs twice. I'll keep returning true for both events so Back never pops this screen, but I'll only call loginNewUser on ACTION_UP. Acting on key up matches the usual way Back is handled. Consuming the down event still stops anything else from reacting to the press.

The Retrofit onResponse callback for updateAccount casts getActivity() to BaseActivity and dismisses the progress dialog. It can fire after the fragment is detached, and then getActivity() is null and the call throws. The natural fix is to return early when getActivity() is null, in both onResponse and onFailure. onError probably touches the activity too, but that is worth checking.

Tests should pin down two things. One Back press must produce exactly one login call. A response or failure that arrives after the fragment detaches must neither crash nor call loginNewUser.